The voltage drop calculators give slightly wrong numbers in two places. When a wire is entered by diameter, the cross-section is worked out with an approximate pi (3.14158), so a 2 mm copper wire over 100 m shows 0.5570445 Ω instead of 0.5570423 Ω. In the cable reactance calculator, picking "Solid conductor" in the strand-count spinner still gives the stranded-wire result (0.2127 Ω/km at 50 Hz, 10 mm spacing, 1 mm wire) instead of about 0.2039 Ω/km. Electricians compare these results with reference tables, so both should match the textbook formulas.

Two separate inaccuracies show up here. When the cross-section is given as a diameter, the area is computed as d² times 3.14158 over 4. That constant is neither π nor a deliberate rounding of it, and the error reaches the sixth significant digit of the displayed resistance. The reactance calculator uses X = 2π·f·(k + 0.2·ln(2a/d))·0.001. The k term depends on how the conductor is built, but it looks like k stays at 0.0778 whatever is chosen in spcabr_count_wire. That value fits a conductor of three strands in a triangle. For a solid round conductor the textbook value is 0.05, which should give 2π·50·(0.05 + 0.2·ln 20)·0.001 ≈ 0.2039 Ω/km. The three-strand case should keep 0.2127.

For π, I would rather use Math.PI everywhere than type in a better literal, because another hand-typed constant can drift again. The wire size converter probably shares the same constant, so its diameter and kcmil results will change in their last digits too. I need to check every place the 3.14158 literal is used. For k, the spinner item at position 5 reads "Solid conductor". I will map that position to 0.05 and leave the other strand counts as they are, so picking solid no longer falls back to the stranded value.

The tests should lock in 0.5570423 Ω for the 2 mm copper wire. The test should also assert that position 5 is really labelled "Solid conductor", so the constant stays tied to the right choice if the list is reordered. It should then check the 0.2127 → 0.2039 change when switching from three strands to solid, on the same inputs. The existing check still needs to pass: a spacing smaller than the diameter shows cabr_err, whatever the conductor type.